The VPN server list view model no longer builds against the current repositories. It reads the server list, current server id, purchase list and auto-select setting as if they were properties, but the repositories expose them differently. It should compile and behave as before.

Right now VpnServersViewModel reads vpnServerRepository.servers, settingsRepository.currentVpnServerIdValue, billingRepository.purchaseList and settingsRepository.isVpnServerAutoSelect as properties. The repositories declare these as functions, and HomeViewModel already calls getPurchaseList() and isVpnServerAutoSelect(). So the property form no longer resolves. One option is to turn the repository functions back into properties. That would break the other view models that already use the call form. So I am changing this view model to call getServers(), getCurrentVpnServerIdValue(), getPurchaseList() and isVpnServerAutoSelect().

The behaviour should stay the same. currentId and autoSelect are still read once, when the view model is constructed, and are not observed. isPurchased already passes a nullable list through, which matches the nullable parameter BillingRepository now takes. I still need to confirm that updateCurrentVpnServerId in SettingsRepository accepts a null value. A test should check that servers and purchaseList forward what the repository flows emit, and that autoSelect reflects the setting at construction time.